A downloaded episode is saved under a file name taken from its id, or from its title when it has no id, yet the local database keeps one row per title. The two can drift apart and leave orphaned or mismatched files. Each title should map to exactly one downloaded file.

Right now the download path is built from `episode.id ?: episode.title.hashCode()`, while `dao.insertEpisode` stores the episode keyed by title. Two episodes with the same title but different ids each write their own file, but only one row survives, so the other file is orphaned and the stored path may point to the wrong copy. The `id` field on `ItemModel` exists only to name the downloaded copy, and its doc comment says so. I'm dropping it from the model and naming the file from `episode.title.hashCode()` alone, so the file name follows the same key Room uses. That is better than keying the database by id, which would change the schema and every lookup by title such as `dao.getEpisode("Local Stage")`.

Whatever still builds an `ItemModel` with `id` needs a look, since the field is going away. A test should download an episode and check that the row's `path` points to an existing file of the expected length. It should also check that the row reports downloading status while the download runs.